ContextProvider should expose its context the idiomatic Kotlin way, as a `context` property, instead of a Java-style `getContext()` call. Every caller, including the permission view model, needs to move to property access so the project builds against the new shape. Permission checks, request grouping and result maps must behave exactly as before.

The permission view model reaches the Android context through `contextProvider.getContext()` in three places. The deprecated `checkPermission` uses it to decide between posting `hasPermission` and `permissionDenied`. `checkPermissions` uses it inside the `groupBy` that splits requested permissions by their current state. `buildPermissionResultMap` uses it in `associateWith`. Once ContextProvider declares a `val context`, Kotlin callers are expected to use the property, and `getContext()` probably stops resolving. I switch all three call sites to `contextProvider.context`. I could keep a `getContext()` function next to the property for compatibility, but two ways to reach the same thing invite drift, so I update the callers instead.

Behaviour should not change. The context is still fetched inside each lambda, so every permission is checked against the provider's current context, just as before. Denied permissions are still the only ones requested. The result map keeps the order of the requested permissions and collapses duplicates. Other work probably follows: the ContextProvider implementations, any other callers, and test fakes or mocks that stub `getContext()` all need a look. Tests should confirm that grouping still requests only the denied permissions, that the full map is posted when nothing is denied, and that the deprecated path still posts the right event.